Reverse geocoding in the order flow only reports success results. When the platform geocoder reports an error, the lookup's suspended coroutine is never resumed, so the caller can wait forever. A failed lookup should finish with no address instead of hanging.

Right now GeocodeLocation calls geocoder.getFromLocation with a trailing lambda. Kotlin turns that lambda into the listener's single abstract method, onGeocode, which resumes the continuation with result.firstOrNull(). Geocoder.GeocodeListener also has an onError method, and the lambda form gives no way to handle it. So when the geocoder fails, nothing resumes suspendCancellableCoroutine. The comment saying "a failed lookup resumes with null" describes the intent, but that path never runs.

I'm replacing the lambda with an explicit object that implements both methods. onGeocode keeps its current behavior. onError resumes with null, wrapped in runCatching like the success path, so a second resume is absorbed. I'm ignoring errorMessage because the caller only expects an address or null. The Address import is needed for the parameter type. A test should have the listener call onError and check that the suspend call returns null and does not hang. It should also confirm that success still returns the first address.